ReportHelper's bundle loaders have names that don't match the records they load. loadPublisherBundle and loadMonthFromMenu load a return visit, and loadShareBundle loads a service report. Callers such as InterestedDetailActivity read as if they fetch the wrong data, which makes the code hard to follow and easy to misuse. The loaders should be named for the records they actually return.

In InterestedDetailActivity, openServiceRecord gets its bundle from ReportHelper.loadShareBundle, and getReturnVisitBundle calls loadPublisherBundle. The context menu stores loadMonthFromMenu's result in selectedRecord. In ReportHelper, loadMonthFromMenu just unwraps the AdapterContextMenuInfo id and delegates to loadPublisherBundle, so it is really a return-visit loader. The same kind of misnaming runs through the helper: loadOtherFromMenu and loadUpdateBundle load attendance, loadQueryBundle feeds the return-visit notification, and most of the notification ids are named SENTINEL_n. I am renaming these to what they load: loadServiceReportBundle, loadReturnVisitBundle and loadReturnVisitFromMenu. I am not adding wrappers that keep the old names, because that would leave the confusing names around.

Behaviour must not change. Each call keeps the same id argument and the same null handling. In this file, a null from openServiceRecord's load still shows com_NoRecordFound, and a null selectedRecord still adds no menu items. Every other caller has to move to the new names too, including ServiceDetailSave, ReturnVisitDetailFragment, AlarmReceiver, AttendanceListActivity, the exporters and tests that use the renamed notification ids, and the ReportSettings doc comment. A compile-clean build plus the existing tests, such as ReminderPromptsTest looking up the notification by its renamed id, should confirm nothing shifted.